The result-handling code in several of our screens is hard to follow because of its local names. In the topic list, for example, the likers list is called by a misspelled name, two different position variables are the near-identical "colPosition" and "colletPosition", a JSON string is named after the serializer library, and a user id sits in a throwaway "myid0". Other screens use names like "psa1" or a "name" array. I'd like these names to say what they hold and to match across the screens, so that reviewing the delete and update paths is easier. Behaviour must stay exactly the same.

In MyTopicActivity, the handlers after a request finishes work on the adapter's data with local variables whose names say little. The add-comment path serializes a CommentItem into a string called `gson` and wraps it in `gsonBody`. Those names describe the library, not the payload. The "deleteFavort" branch keeps the favorters list in `delltems`, which reads like a typo of "delItems". "deleteCircle" uses `colPosition` and "deleteCollect" uses `colletPosition`. Names that close together are easy to swap by mistake, because both branches index into `mCircleAdapter.getDatas()` and add `mBookends.getHeaderCount()` for the outer adapter. "clickPraise" copies `params[1]` into `myid0` only to pass it on once.

No bug is driving this. It is a readability pass, so the one rule is that every rename is purely lexical. I'll use `commentJson` and `commentBody`, `favorters`, `circlePosition`, `collectPosition`, and `collectorId` for the collecting user's id. I'll inline `myid0` as `params[1]` directly in the `putExtra("userid", ...)` call. I'm not reworking the loops themselves. Some use remove-by-index and others use for-each followed by break, and unifying them would be a change in behaviour, even if a small one. The early `return` calls and the `setCount` decrement in "deleteCircle" stay exactly as they are.

Java scoping matters here. All the `case` labels of a switch share a single block, so a new local name must not collide with one declared in another case of the same switch. `position` is already taken in "deleteFavort", which is why the collect branch needs its own distinct name. I'll let the compiler confirm that `favorters`, `circlePosition` and `collectPosition` are not already declared elsewhere in that switch. `commentConfig.circlePosition` is a field reached through an object, so a local with the same simple name does not shadow it. For the collector I'm avoiding plain `userid`, probably because this screen is about one user's topics and a bare "userid" could be read as that owner. The string literals must stay untouched. These are the multipart part names "CommentItem" and "threadid" and the intent extra keys "userid", "username" and "headUrl". They are part of the server and intent contracts, not local names.

The same cleanup belongs in the sibling screens for consistency. In TopicDetailsActivity, `psa1`, `psa2` and `psa` become `favortPosition`, `commentPosition` and `collectPosition`. In SearchActivity and HomeFragment, the `IActionView` callback parameters named `data` or `name` become `params`, matching the parameter name this activity already uses in its handlers. Renaming an overriding method's parameter does not affect the interface, so callers are unaffected. Comments that mention the old name, such as the note in HomeFragment about `name[1]` being a position without headers, need updating so they do not point to a name that no longer exists. Other screens that implement the same interface probably have similar names and need a look.

The one edge case I'll re-read by eye is the `notifyItemRangeChanged` call after a circle is deleted. Its start and its count both use the renamed position, and each replacement must land in both arguments for both adapters, with the header offset only on the outer one. A half-done replacement there would still compile if another variable with a compatible type were in scope, so I'll check it carefully.

No test should see any difference. The useful checks are that everything compiles and that the existing flows behave as before. Unliking should remove exactly the first matching entry. Deleting a post should shrink the count, drop the correct row and rebind the rows after it. Uncollecting should match on both the user id and the thread id. Tapping a liker's name should open MyTopicActivity with the same extras. Adding a comment should still send a part named "CommentItem" that holds the same JSON.